The lesson DAO implementation for the `all_lesson` table calls statement, query, cursor and flow helpers through short, unclear names such as `d0`, `P0`, `x`, `E`, `e`, `b`, `f` and `a`. These do not match the Room and SQLite API that the file imports, so the class cannot be trusted to build or to behave as a normal Room DAO. Sibling DAOs are being brought into line too. The class should use the library's real, readable API and keep its current behaviour: binding, nulls, the limit, the flow and the delete transaction.

Today the class does the usual DAO work, but every call into the statement, query, cursor and flow helpers goes through a short name. The insertion adapter's `bind` writes the 17 `AllLessonEntity` columns with `d0` for longs, `P0` for nulls and `x` for strings. The clear method runs its shared statement with `E()` inside a transaction. The two plain queries acquire a `RoomSQLiteQuery` with `e(count, sql)`, run it with `DBUtil.b`, resolve column indices with `CursorUtil.b`, and give the statement back with `f()` in a `finally`. The flow variant wraps a `Callable` with `CoroutinesRoom.a`.

The trouble is that these names are not part of the library surface the imports point at. As far as I know, Room and SupportSQLite expose `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.createFlow`. With the short names, the class probably will not compile against the real dependency, and anyone reading it has to guess what each call means. The sibling DAOs (`LessonShortInfoDao_Impl`, `NewestLessonsDao_Impl`) are in the same half-migrated state, so I will fix them in the same pass to keep the data layer consistent.

I am going to map each call to its proper API name one for one, and I am not restructuring anything. I could factor the repeated null-or-string branches into a helper, the way the new `LibraryDao_Impl` does with a private `bindString`. But that would change the shape of a file whose sole problem is the names, and it makes review harder. The column list comment already warns that the bind positions run from 1 (LessonId) to 17 (language) and must stay in step with the INSERT column list. Keeping the bodies intact means the only thing to check is the name mapping.

Two calls need more than a rename. First, `RoomSQLiteQuery.e(2, _sql)` takes the count first, while `acquire` takes the SQL first and the count second. I must swap the arguments at all three call sites: 2, 2 and 3, each matching the `?` placeholders. Second, `createFlow` takes an extra `inTransaction` boolean after the database. I pass `false`, because the old call had no transaction flag and the callable only reads. Passing `true` would add a transaction around every emission for no reason. The `finalize` override that releases the statement stays as it is.

Everything else has to keep behaving the same:
- Booleans are still bound as 1 or 0.
- The `AppearsIn` list still goes through `__intListTypeConvertor`, and a null result takes the null branch for column 12.
- A null login or language still binds NULL, which matches no rows and yields an empty list rather than null.
- The cursor is still closed before the statement is released, even when mapping throws.
- The column-name lookups, including the upper-case `LEVEL`, stay exactly as written.

A test should run against an in-memory database and check these points:
- Inserting an entity with several null text fields and reading it back by login and language round-trips every one of the 17 fields, including the booleans and the converted list.
- Querying with a null login returns an empty list.
- The limited query returns at most `number` rows.
- The flow emits again after a write to `all_lesson`.
- Clearing removes the matching rows.